The device settings screen runs its UI work in separate task classes, but those classes cannot reach what they need. Turning quiet mode on or off, formatting the device time-zone offset and reading the robot's system version are all locked inside the activity. The upgrade-result and UI-refresh paths also need to post the task classes the screen now relies on, so the settings page behaves consistently after these events.

Right now `setQuietMode` and `formatTimeZone` are private to `ActivityDeviceSetting`. So a runnable or handler living beside it in the package cannot toggle quiet mode or build the "GMT±hh:mm" label. There is also no field holding the robot's system version for such helpers to read. I'll widen both methods to package-private and mark them final: same-package tasks can call them, but subclasses can't override them. A public accessor would expose more than the package needs. I'll also add `mSysVersion`, initialised from `RobotState.robotVersion`. That value is copied when the activity is constructed, so if the version is updated later the field is stale. Any task that needs the live value should probably read `RobotState` directly.

`showUpgradeResult` currently posts `DeviceSettingUpgradeHandler2`, and `refreshUi` posts `DeviceSettingUiRefreshTask`. I'll point them at `NickNameResultTask` and `DeviceSettingDismissDialogTask`. Some of those names don't obviously match the method they're called from, so I need to check each task's `run` body against what its caller expects before relying on it. Tests should pin `formatTimeZone`, now reachable from a same-package test: -16200 gives "GMT-04:30", 0 gives plain "GMT", and leftover seconds are dropped. They should also check that `setQuietMode(true)` puts "1" in its parameter list.